Customers can't currently say whether shortages or over-deliveries on their deliveries should be corrected. We want each customer to carry both settings, alongside the per-standard-delivery ones, so their delivery handling can follow that choice. Both settings should be off unless set.

Right now Customer holds its business data and an optional debtor, meaning the customer that pays its invoices, but nothing about correcting shortages or over-deliveries. StandardDelivery, its persistence delegate and the gateway DTO all carry correctShortages and correctOverDeliveries per delivery. Customer needs the same two flags, probably as the customer-level setting. I'll use primitive booleans with is-getters and setters, the same shape StandardDelivery uses, so a new Customer defaults to false. I'm not using the nullable Boolean from the DTO. There, null means "keep the stored value", and that belongs to the transport layer, not the business object.

The Customer persistence code probably has to map the new columns. StandardDelivery uses a Y/N character convention, and I should check which convention the customer table uses. Any code that combines the customer setting with the per-delivery one also still needs a look. A test should show that a fresh Customer reports both flags as false and that each setter round-trips independently.